TtsUseCase builds on reactive types from an `f.d` package, and almost every stream call uses a one- or two-letter name such as `d`, `d1`, `e1`, `f0`, `P`, `p0` or `l0`. It is hard to tell what a line does: emitting, reading the latest value, filtering, merging or scheduling. That slows reviews and makes mistakes easy. The class should be written against the standard RxJava 2 and RxAndroid APIs with their readable operator names. Its observable behaviour must not change: the same states, the same ordering, the same two-second timeout, and the same cleanup on detach.

Today TtsUseCase keeps a BehaviorSubject of TtsData (`ttsEvents`). It is created fresh in onAttached and nulled in onDetached. Alongside it are two PublishSubjects, one for TTS state and one for server TTS status. observeTtsEvents returns an error stream with an IllegalStateException when `ttsEvents` is null. Otherwise it hides the subject, drops NONE entries and merges in the state subject. requestPlay pushes NONE, puts a NOT_RECEIVED entry back when there is no event, and for an event that cannot be played reports NOT_PLAYED. It then arms a two-second Completable on the main thread that emits TIMEOUT_DONE, and keeps it in `disposables`. The server TTS path wraps the player in an Observable whose emitter cancellation stops the player.

All of this is written with unclear names: `f.d.m0.PublishSubject.d1()`, `.d(...)` for emitting, `.e1()` for the current value, `.f0()`, `.P`, `.p0`, `.l0`, `Observable.t` and `Observable.N`, `Completable.M(...).A(...).G(...)`, and `disposables.c` and `.g()`. Nothing about the behaviour is wrong. The issue is readability and being tied to an unusual package instead of `io.reactivex`.

I map each call to its RxJava 2 name and leave the logic alone:
- `d` becomes onNext, `d1` becomes create, `e1` becomes getValue.
- `f0` becomes hide, `P` becomes filter, `p0` becomes mergeWith, `l0` becomes map.
- `N` becomes Observable.error, `t` becomes Observable.create, `I` becomes doOnNext.
- On the timer, `M`, `A` and `G` become timer, observeOn and subscribe, and `AndroidSchedulers.c()` becomes mainThread().
- On the emitter, `c` becomes setCancellable. On the CompositeDisposable, `c` becomes add.

The choice for `disposables.g()` matters. It becomes clear(), not dispose(). The use case can be attached again, so the composite has to stay usable. A disposed composite would silently dispose every later timer.

I considered a thin alias layer so the rest of the code could keep its short names. That only hides the real types. Using the library directly is simpler and matches how the other use cases are moving: CapsuleLockManager, TemporaryMessageUseCase and NavigationUseCase switch to `io.reactivex` subjects and operators at the same time. CapsuleLockManager calls `capsuleController.observeTtsEvents()` and filters on RECEIVED. That only works if the return type is the standard Observable, so those files have to move together. The build's RxJava and RxAndroid dependencies probably need a check too, so that `io.reactivex.android.schedulers` resolves.

The edge cases are mostly about null and ordering. getValue returns null before the first emission, just like the old accessor, so the existing null checks in stop, isTtsDone, hasPendingTts and isPlaying keep working. Inside requestPlay, the NONE-then-NOT_RECEIVED sequence must keep the same order so that getValue ends on NOT_RECEIVED. In the server TTS listener, onNext goes to the emitter and then onComplete, before the shared subject sees the same status; I keep that order. Interceptors and setTtsEvent still check `ttsEvents != null` before emitting, so events that arrive after detach are dropped.

Tests should pin down these behaviours:
- observeTtsEvents before attach emits an IllegalStateException rather than throwing.
- NONE never reaches subscribers.
- A second requestPlay with no event still leaves NOT_RECEIVED as the latest value.
- An unplayable event yields NOT_PLAYED and then TIMEOUT_DONE after two seconds, using a test scheduler in place of the main-thread one.
- onDetached clears a pending timer, so TIMEOUT_DONE never fires, and a later attach can still schedule new timers.
- getServerTts emits STARTED and then DONE and completes.
- Disposing the getServerTts subscription calls the player's stop.